The VIP screen's status-bar setup in initViews calls ImmersionBar through cryptic method names that no one can read or check. Other screens are moving to the readable builder API. This screen should be brought in line, keeping the same bar behaviour, so it stays consistent and maintainable.

In TimoVipActivity.initViews, the ImmersionBar chain starts with IIIlIIIIlIlIIl(this), follows it with three boolean calls, sets R.color.white as a colour and ends with lIlIllIllIlIII(). The names are unclear, so a reader cannot tell which setting each call controls. The other screens I am moving at the same time, such as FeedbackActivity and HostDollarReportActivity, use the same obscure names in their chains. Their readable form is with, statusBarDarkFont, fitsSystemWindows, keyboardEnable, statusBarColor and init. I apply that same mapping here.

The order stays as it is: dark font, fitsSystemWindows, keyboardEnable, then white as the status bar colour, then init. Only the names change, not the arguments or the colour. Nothing else in initViews needs to change. The back button lookup stays the same. A quick check on a device should show a white status bar with dark icons, content kept below the bar, and the layout still adjusting when the keyboard opens.